The mood detail screen no longer matches the shared praise data it reads or the handler classes it creates. It still uses the old praise-count and praised-state field names and the old comment and quote handler class names, so it falls out of step with the sibling detail screens. It should build against the current types while still showing the "赞(n)" count, the praise/cancel state and the comment and quote results as before.

Right now the header code reads praiseInfo.praiseCount to decide whether to show "赞(n)" and passes praiseInfo.praised to showPraiseOrCancel. The comment and quote sends go through CircleDetailMoodSendCommentHandler and CircleDetailMoodSendQuoteHandler. The praise-info type now exposes the count as pageIndex and the praised state as pageCount. The names are unclear for what they hold, but the share-blog, share-link and photo screens are moving to the same fields in the same roles; the photo screen passes them on as like_counts and like_type. The handler classes also have new names, CircleDetailMoodReplyHandler and CircleMoodResultHandler.

I'm not renaming the fields back or adding aliases on the praise type. The other detail activities are adopting these names, so keeping this screen aligned with them is simplest. The logic stays as it is: the count shows only when greater than zero, otherwise the view is hidden. I still need to check that the new handler classes take the activity in their constructors as the old ones did. A test should confirm that a positive count shows "赞(n)", that zero hides the count, and that the praise button reflects the praised state.